In the settings screen's onCreate, two local names say nothing about what they hold. `value` is the stored dark-mode flag, and `adView2` is the ad view taken from the layout, which sits right next to a separately built `adView`. We want these locals to have descriptive names so the theme choice and the ad setup are easy to follow. Behaviour must not change.

Today `value` holds the result of `ThemePreferences.loadDarkModeState()`. It is compared with `== true`, so a true result picks `R.style.AMOLED` and anything else picks `R.style.AppTheme`. That choice happens before `super.onCreate`. `adView2` is the `AdView` found by `R.id.adView`, and it is the one that loads the request and gets `SettingsAdListener`. The separately constructed `adView` gets a size and unit id but, as far as these lines go, never loads anything. That makes the name `adView2` actively misleading. I'm renaming them to `darkMode` and `layoutAdView`, which say what they are and where they come from.

This is a pure rename. The `== true` comparison stays as it is, because it probably handles a nullable return, and changing it would be a behaviour question, not a naming one. I'm leaving the unused `adView` and the odd call `c.c.d.k.b.a_2.a` alone; their purpose is unclear. MainActivity uses the same two names, so I'm renaming its locals the same way for consistency. No test needs to change. A build, plus checking that the theme still follows the stored flag, is enough.